The adapter that turns a JSON array of ints into an AtomicIntegerArray, and back, is written against single-letter types and methods whose meaning is unclear. Reading it means guessing which call begins an array, which reads an int, and which exception is thrown. Please have it use the standard Gson streaming and adapter API directly, with the same behaviour. That makes it readable and lets it build against the real library. Its sibling number adapters in the same package need the same treatment.

Today the class extends J<AtomicIntegerArray> and overrides two methods both named a. The read side opens the array with in.a(), loops while in.g() and adds in.l() to a list. It then closes with in.d() and copies the buffered list into a new AtomicIntegerArray. The write side calls out.a(), writes each element with out.a(value.get(i)) and closes with out.c(). From that shape it probably mirrors Gson's TypeAdapter, JsonReader and JsonWriter. E is what a NumberFormatException gets wrapped in, so it likely matches JsonSyntaxException.

I'll move the class onto TypeAdapter<AtomicIntegerArray> with read(JsonReader) and write(JsonWriter, ...), mapping each call to beginArray, hasNext, nextInt, endArray and value. I'd rather use the library's own types than keep local aliases, because the aliases are what hides the meaning. Nothing else in this adapter changes. The list still has to be buffered, since the length is known only after the loop ends. An empty array still yields a zero-length AtomicIntegerArray. Because TypeAdapter.read declares IOException, the read override now declares it too, where the old a(b_2) did not.

The sibling adapters y and z in this package get the same conversion, with peek, nextNull, nextLong and nextDouble. Wherever these adapters are registered probably also needs a look, so it refers to TypeAdapter rather than J. A test should round-trip an array such as [1,2,3] and an empty array. It should also check that a non-integer element comes out as JsonSyntaxException wrapping the NumberFormatException.